When the price field clamps input to the maximum, the filled-in value can round up past the real maximum, and in some locales it uses a comma as the decimal separator. It should never exceed the maximum and should always use a dot.

When the typed amount goes over the limit, the field replaces it with maxValue formatted to accuracyValue decimals. It then trims trailing zeros and a trailing dot. The general case uses String.format with "%.Nf". That rounds to nearest, so a maximum like 1.23456 at four decimals becomes 1.2346, which is above the allowed amount. String.format also follows the default locale. Under a comma-decimal locale the result has a comma, so trimEnd('.') no longer strips the separator, and later parsing probably breaks too.

I'll build the value with BigDecimal.valueOf(maxValue), setScale(accuracyValue, RoundingMode.FLOOR) and toPlainString(). This truncates to no more than the limit, always uses a dot, and never gives exponent notation. BigDecimal.valueOf goes through the double's shortest string form, so it avoids binary artifacts like 0.1 becoming 0.1000000000000000055. The trimming still works on the plain string. The 0 and Int.MAX_VALUE branches stay as they are. FLOOR rounds negatives away from zero, but maxValue is probably never negative; that still needs a look. A test should check that a maximum with extra digits is truncated, not rounded up. It should also check that the output uses a dot under a comma-decimal locale.